The app never hands the firmware library its server details when it starts. Firmware search and download work in tests only because each test sets them itself. In the app they have nothing to talk to. The app should set the library up at startup with its logging and the firmware server's address and API key. Both should come from a stored setting, and the address should fall back to the address built into the app. Tests that point the library at a local stub server must still work after the app has started.

Today `onCreate` in the Application plants the Timber tree, starts Koin, adds the foreground observer and launches `ObserveUserInfo`. Nothing in the app calls `FirmwareDownload.onCreate`, so the library has no logger and no `ApiCredentials` when the app runs. The two firmware tests each build their own credentials against a `FirmwareServer` stub. I will initialise the library in `onCreate` before `startKoin`, since the library's Koin module probably expects the credentials to be set by then. I will route its logging through `FirmwareLogger(Logger())` so it goes to the app's own logger.

The server details come from a `firmware_server` preferences file with keys `url` and `api_key`. A missing URL falls back to the string resource `firmware_server_url`, and a missing key becomes an empty string. The URL is read once at startup. The key sits in a `lazy`, so it is read from preferences on first use rather than at launch. I will keep the file and key names as constants in a companion object so other code and tests can write the same setting.

The catch is that the library keeps the first credentials it receives. Under Robolectric each test starts the Application, so the app's credentials would win over the test's stub server. Each test class would also repeat the same setup. I will move the stub server, its folder and key into one shared `FirmwareServerHost`. Its `connect()` clears `CredentialsProvider`'s private `instance` field by reflection and then calls `onCreate` with the stub's endpoint. Both test classes then call `connect()` in `setUp` and read the expected file from `FirmwareServerHost.FOLDER`. The reflection depends on that field name, so it needs a look if the library changes. A test should check that search and download reach the stub even after the app has started.